The wallpaper-launch fallback chain in StartTVActivity catches each ActivityNotFoundException under a meaningless name (eee1, eee2, eee3). That makes it hard to tell which launch attempt each handler covers. The handlers should say which launch failed. Behavior must stay exactly the same.

StartTVActivity tries three launches in turn. First it starts an intent with startActivityForResult. If that throws ActivityNotFoundException, it tries the LIVE_WALLPAPER_CHOOSER intent, also with startActivityForResult, and shows a "choose" toast. If that fails too, it builds another intent and calls startActivity, then shows the same toast. If every launch fails, it shows the "No wallpaper finded!" toast. The three catch parameters eee1, eee2 and eee3 are never used; they only label the branches, and badly. I'll name each after the launch that failed: changeWallpaperMissing, chooserMissing and ownActionMissing. Both "changeWallpaper" and "ownAction" are my guesses from the code around them, so I still need to check what the first and third intents actually are.

StartActivity has the same chain, so I'll apply the same names there to keep the two readable side by side. While I'm there, I'll rename its extra variable to pluginPackage. Nothing else changes: not the toast text, not the request codes, not the order of the launches. A test isn't worth much for a rename; compiling and trying the launch path once by hand is enough.